Sharing to SMS or dialing a phone number from the share menu crashes the app on devices that have no app to handle it, such as tablets without SMS or phone support. These options should fail quietly instead, reporting that the share did not happen, so users on those devices are not thrown out of the app.

Right now the SMS branch builds an ACTION_SENDTO intent with a "smsto:" URI and the sms_body extra, and the PHONE branch builds an ACTION_DIAL intent with a "tel:" URI. Both call context.startActivity directly and then return true. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The method already returns a boolean, with false in the default branch, so false is the natural way to say the share did not go through.

I'll add a small private helper that starts the intent inside a try block, returns true on success, and returns false when it catches ActivityNotFoundException. Both branches will route through it. I could check resolveActivity on the package manager before starting, but that check is less reliable on newer Android versions with package visibility rules, so catching the exception is simpler and more exact. I'm leaving COPY and the other branches untouched. Callers that read the return value should still be checked to make sure a false result is handled sensibly. A test should confirm that an unhandled SMS or PHONE intent returns false without throwing, and that a handled one still returns true.